The guild event listeners reference nested event interfaces through names like IGuildEvent$GuildAdminsChangeEvent. These are not valid Java references to nested types, so these classes fail to compile. They should refer to the nested interfaces in standard Java form, so that the code builds cleanly.

Right now GuildAdminsChangeListener3 imports IGuildEvent$GuildAdminsChangeEvent and implements it directly. That dollar-sign name is how a nested interface is named at the binary level, not how Java source refers to it. So the import and the implements clause most likely do not resolve against IGuildEvent, which declares GuildAdminsChangeEvent as a nested member. The fix is to import IGuildEvent itself and implement IGuildEvent.GuildAdminsChangeEvent. I could instead import the nested type by its dotted name and use the short name, but qualifying through the outer interface reads better here. It shows which event family each listener belongs to, and it keeps a single import even where a class uses several events.

The same pattern appears in many sibling listeners and in field declarations, such as ActGuildApply and GuildCheckInActivity. They all need the same treatment, or the build still fails. Behaviour does not change. The check is simply that the project compiles and that listeners still register with EventCenter and receive admin-change callbacks.